S/MIME doesn't work in the app. The domain factory's S/MIME repository, S/MIME manager and legacy certificate-key manager are still TODO placeholders. Anything that touches them crashes, including sending a message flagged signed or encrypted. The outgoing-message path is one of these callers, and some of its code has no domain factory to ask.

We need real implementations behind all three. A user with an S/MIME identity from app configuration should be able to send signed and/or encrypted mail, and to open it again. S/MIME files should stay encrypted at rest with the app's key.

Today DomainFactoryImpl wires `sMIMERepository`, `legacyCertKeyManager` and `sMIMEManager` to lazies whose bodies are `TODO`. The first access throws NotImplementedError. Any flow reaching S/MIME fails this way, such as an outgoing interactor whose message has the signed (0x200000) or encrypted (0x400000) flag. The fix is to put real implementations behind the lazies.

`SMIMERepository` declares no members yet, so its implementation is just an empty class. The legacy cert-key manager only needs the file manager's cipher. I pass it `{ fileManager }` as a lambda rather than the value, so building it doesn't force `fileManager` early. It also keeps the factory's lazy graph free of construction-order surprises. The S/MIME manager takes the factory itself, like IRMManagerImpl and the other managers here. The cert-key manager wraps `encrypted` and `decrypted` and reports their failure as `false` with a log line instead of throwing, which matches the Boolean-returning interface.

The awkward part is code that has no DomainFactory at hand, notably `OutgoingInteractor.create`. Threading the factory through every such caller would spread the change widely. Instead I add a small holder object that the factory registers itself with from an `init` block. Callers then reach `sMIMEManager` through the registered factory. Registering `this` during construction is tolerable because the holder only reads the lazy `sMIMEManager` later, never during init.

Edge cases: a caller asking before any factory exists gets a clear `checkNotNull` failure ("no DomainFactory yet") rather than a silent null. If a second factory is ever created, it replaces the first, since the field is a volatile last-writer-wins reference. That is probably fine for a single app factory, but test setups that build several factories deserve a look.

A test should configure a PKCS12 identity through personal app config, and build a message to the user's own address. It should then make signed, encrypted, and signed-plus-encrypted output and confirm each opens back to the original body. It should also check that the legacy manager's encrypt-then-decrypt round trip returns true and reproduces the bytes.